In the inbox chat list, a failed load leaves the pull-to-refresh spinner turning forever. Starting a new load while one is still running lets the two requests race, so old results can land on the list. Returning to the screen also keeps a stale empty-state view. Loading should end cleanly in each case.

Right now `loadChats` assigns a fresh Retrofit call to `chatsCall` and never touches the one already in flight. A pull-to-refresh during a pending page load can therefore let both callbacks run, and the older one may write stale data or flip `hasMore`. I'll cancel any existing `chatsCall` before making the new one; this is cheaper than tracking request generations. Cancelling fires `onFailure` for the old call, so `onFailure` has to return early when `call.isCanceled`. Otherwise the cancelled request would set `hasMore = false` and hide progress for the live request.

`onFailure` hides the load-more progress bar but never resets the `SwipeRefreshLayout`, so a failed refresh leaves the spinner running. I'll set `isRefreshing = false` there, using `view?` because the view may already be gone. Also, `emptyStateView` can outlive a previous view, so I reset it to null in `onViewCreated`. Tests should check that a failed refresh stops the spinner, and that cancelling a request leaves `hasMore` and the UI alone.